Text layout in the font class misbehaves with long words and cut text. When a single word is wider than the box, splitting it can return an empty first piece, so the word never gets shorter. Once such a word is split into more pieces than the text had words, the per-line bookkeeping in formatted rendering falls out of step, and the vertical position after rendering comes out wrong. Rendering cut, unwrapped text to a sprite does not match the cut string. Long words should break into visible pieces, and line counts and positions should stay consistent.

SplitLongWord looks for the first prefix wider than Width and cuts one character before it. When the first character alone is already too wide, the loop hits this at i equal to 1. It then returns an empty first piece and the whole string as the second piece, so the caller makes no progress. I want the first piece to be at least one character, clamping the cut point to one on both sides. For "WORD" split at width 1, the result should be "W" and "ORD". The comment describing the empty-piece case has to change with it.

In RenderFormatText, when a word is split, the grown array replaces Words so the drawing pass sees the same pieces. But Lines, LinesWidth and LinesSpace keep their old size. A word broken into more pieces than there were words can therefore index past them. These arrays should grow to the new Words length, with LinesSpace only grown when it exists. I am growing them in place rather than sizing them generously up front, because the split can repeat and only the current length of Words is known to be right.

Two smaller faults sit in the same loop. The overflow check moves to the next line whenever a piece plus CurX exceeds Width. A piece that is wider than the box on its own then forces a line break even at the start of a line, which produces an empty line. I will only break when CurX is above zero. Also, the last line's Lines entry is set to -1 only when WrapText is false. With wrapping on, the last line keeps whatever stale word index it had. It never ends at a word, so it should always get -1.

Separately, one drawing loop iterates up to strLength while reading Str.charAt(j). Str can probably be cut shorter than that count, so I will bound the loop by Str.length().

Tests should pin these down:
- A sprite of cut, unwrapped text has as many rects as the cut string has characters.
- One-line formatted text leaves CurTop at the top plus the baseline.
- A long word spread over several lines ends at the top plus (pieces minus one) font heights plus the baseline.
- The one-character split gives "W" and "ORD".